On the messages and notifications list screen, scrolling down loads the next page, and the list then jumps back to the top. Someone who scrolls through a long inbox loses their place every time a page arrives and has to scroll back down to where they were. When a further page is loaded while scrolling, the rows already visible should stay where they are and the new rows should appear below them. A first load or a retry can still show the list from the top. This applies to both the messages list and the notifications list.

Right now onMessagesLoad and onNotificationsLoad use the mIsLoading flag to choose between appending and replacing. When the flag is set, it is cleared and the new items are added to mMessageList or mNotificationList. Otherwise the list is rebuilt. In both cases, once the list is known to be non-empty and the "no messages" or "no notifications" view is hidden, the code builds a new MessageAdapter or NotificationAreaAdapter around the list and calls setAdapter on recyclerViewList. The code's own comment says this: a new adapter on every load, with no change notifications.

That is the cause. Calling setAdapter with a new adapter makes the RecyclerView drop its layout state and start again from the first position. For a first load this does no harm. For a scroll page it throws away the user's position, even though the adapter already holds the same list instance that has just grown. Since the adapter wraps mMessageList or mNotificationList directly, not a copy, it can simply be told that rows were inserted at the end.

So I record whether this call is an append before the flag is cleared. I read mIsLoading into a local at the top of each method, because the existing branch resets it right away. Later, if it was an append and an adapter already exists, I call notifyItemRangeInserted. The start position is the list size minus the incoming count, and the count is the incoming collection's size. This works because addAll has already run, so the new items sit at the end. In every other case I keep the current path of building a new adapter and setting it. I considered always calling notifyDataSetChanged on an existing adapter, or keeping the adapter and swapping its data. The first would redraw everything and could still lose animations or position. The second would change the adapter's API. A range insert is exact and needs nothing from the adapters.

I have two edge cases. If an append arrives when no adapter exists yet (mAdapterMessage or mAdapterNotification is null, for example because the earlier result was empty), I fall back to creating one. The null check covers this. The other case is an append that adds nothing. notifyItemRangeInserted with a count of zero should be harmless, and it is probably not even reached if the empty case returns early, though that branch needs a look. The click handlers inside the adapters stay the same, and so does the read rule (getRead neither null nor empty). They are only moved inside the else branch.

A test should open the screen in message mode and feed the view model a pagination of 40 with a first page of 20 messages. It then lays out and scrolls the RecyclerView and notes the first visible position. Next it pushes the second page of 20, lays out again, and checks two things: the adapter reports 40 items, and the first visible position has not changed. Before the fix, that position would snap back to 0 because a new adapter replaces the old one.